QuartzManager's convenience create overloads, the ones that take no priority, fill in the literal 5 as the trigger priority. That number repeats Quartz's own default without saying so. The defaults should be tied to Quartz's documented default priority, so the intent is clear and stays in step with the library.

Two create overloads in QuartzManager take no priority. One takes job and trigger names and groups, the other takes only the class, cron expression and data map. Both pass the literal 5 to the overload that takes a priority. A reader has to know that 5 is Quartz's default trigger priority to see that these calls mean "use the default." If the library's default ever changed, these wrappers would quietly drift from it. Quartz exposes Trigger.DEFAULT_PRIORITY for exactly this, so I pass that constant in both places instead of adding a local constant that would copy the same number.

Behaviour should not change as long as DEFAULT_PRIORITY is 5, as I believe it is. I still need to confirm that Trigger is already imported in this file, probably as org.quartz.Trigger, since the priority overloads likely build triggers. A small test could create a job through each convenience overload and check that the stored trigger's getPriority() equals Trigger.DEFAULT_PRIORITY.